The login-and-logout test in LoginAndOptionsTest pops the back stack by hand after logging in. That hides whether the app itself leaves the login screen once authentication succeeds. The test should rely on the app returning to the info/options screen, then log out through the user card there.

Right now, after `login` and waiting for `MobileShopSession.isAuthenticated`, the test calls `popBackStack()` on the Eos fragment manager and idles the main looper through `shadowOf`. It then looks up the user card in `options_container`. The login screen now closes itself after a successful login, probably asynchronously, so the manual pop is a problem. It either pops one fragment too many or races with the app's own navigation, and the test no longer shows what a user would see.

Instead I'll wait, using the existing `StandInBackendRule.waitFor`, until `getTagOfCurrentFragment()` reports "InfoOptionFragment". Only then do I look up the card and click it. That pins down two things: the app navigates back by itself, and the user card on that screen now performs a logout. Waiting on the tag is better than idling the looper once, because the close may happen after backend work finishes. With the manual pop gone, the `shadowOf` and `Looper` imports are unused and go too. A related receipt test also avoids starting a new activity, but for a different reason: a new one would sync the tickets and drop the purchase.